The knowledge-base lookup maps in the main screen and the wakelock list adapters are called "counts" (userCounts, kernelCounts, counts), but they hold knowledge-base row ids keyed by package name plus tag, or by tag alone for kernel wakelocks. The adapter also shows real wakeup counts in detailed mode, so the name misleads anyone reading or changing the list code. The maps should be named for what they hold, everywhere they are stored, passed or read. Lookups, the null-when-no-access meaning, and what the user sees must all stay exactly the same.

Today onStart in MainActivity fills two maps, but only while userCounts is null. Records whose package is "kernel" go into kernelCounts, keyed by the bare tag. Every other record with a non-null package name goes into userCounts, keyed by the package name joined to the tag with no separator, and on a duplicate key the later record wins. When the user has no access, both maps are set to null. StatsLoadedListener hands kernelCounts to StatsAdapter and userCounts to WakelockAdapter, which keeps it in a field called counts. knowledgeRow then looks up either the package plus the tag, or, in StatsAdapter, the tag alone. The values are row ids, and the field comment already says so. Yet WakelockAdapter also has detailed mode, where totals are wakeup counts, so "counts" reads as if it were related to that.

I'm renaming rather than adding more comments or wrapping the maps in a new type. Comments already exist and the confusion persists. A wrapper type would touch the same call sites and add nothing now that the map type is clear. So userCounts becomes knowledgeRowIds and kernelCounts becomes kernelKnowledgeRowIds. The adapter field and constructor and update parameters become knowledgeRowIds, and StatsAdapter's parameter becomes kernelKnowledgeRowIds. While I'm there, the local s holding the joined key becomes key. The MainActivity comment that mentions the null guard must name the new field.

These are package-private fields read from StatsLoadedListener, and StatsAdapter reads the inherited field. Every reference has to move together or the build breaks. Any other reader of these fields elsewhere in the project still needs a look. Behaviour must not change. A test should check that knowledgeRow returns the row id for package plus tag in WakelockAdapter and for the bare tag in StatsAdapter. It should also check that it returns null when the maps are null.